The user-center tests for one's own profile are unreliable. The buy-demand fixture carries only a few fields, while the list that shows "想要的初音" probably needs more to render the row. The check for the "User_Center_More" sheet calls supportFragmentManager on an object whose type may not expose it. The search test asserts a count of zero for other viewers, and that cannot tell "filtered out" from "not loaded yet". The tests should build, seed realistic data, and pass or fail only on the real visibility rule.

In the first test, the buy demand in the "buyDemands" collection has only id, userId, protoName, state, price and bondPrice. The profile list probably also binds name, coverPic, floatPrice, floatType, skuProperties and type, so a row missing them may never render. The test then times out or fails for a reason unrelated to the feature. I'll seed the fixture with all of those fields so it looks like a real record. The more-button assertion reads center.supportFragmentManager directly. The helper that opens the page probably returns a plain Activity, so I'll cast center to androidx.fragment.app.FragmentActivity before calling findFragmentByTag("User_Center_More").

The search test is the real problem. The owner hides product "sku-zg", which has two orders. The test then searches "扎古" and expects 1 for the owner and 0 for another user. To detect the zero case, found() waits until the adapter data is non-empty or the no_search_result string appears. That relies on an empty-state string whose timing I can't trust. If the text never shows, the wait just times out and the test reads 0 anyway. If the adapter has not filled yet, 0 is read too early. Either way a zero result passes whether or not the filtering is right.

Rather than tuning the empty-state wait, I'll make the result never empty. I'll add a third order, "o3263", for "限定高达" under a different sku, "sku-gd", which stays visible. The search term becomes "限定", which matches both products. The owner should then see 2 rows: the hidden zaku entry plus the gundam. Another viewer should see 1. found() can then wait only for data.isNotEmpty(), which is a positive signal that the load has finished. Comparing 2 against 1 still pins down that the hidden product is dropped for outsiders and kept for the owner. The two zaku orders apparently collapse into one entry, which is why the owner count goes from 1 to 2, not to 3. I'll update the inline comment to drop the stale "count 2" wording.

A test like this should pin down that hiding affects only non-owners and that visible products from the same seller still show up. Switching users with MineRun.signIn and calling found() again already covers that. Neighbouring suites probably have the same timing issue of asserting text before the load finishes, and they may need similar waitUntil wrapping. That still needs a look.